The partial payment classes do not build. They disagree on which API model type `toApiModel()` returns, and several of them assign the tender category to a class name instead of the request. Every partial payment, including the Kotlin Qantas one, should produce the same request model with its tender category set, so split payments can be sent.

Today `PartialPayment.toApiModel()` creates a `PaymentRequest`, sets `RefundPaymentMethod` to "MobileSalesServer" and `PaymentValueCents`, and each subclass adds its own fields. `WebPartialPayment` adds `BankReference` and `CardType`. `QantasPointsPartialPayment`, in Kotlin, instead declares a return type called `gy2`, so its override cannot line up with the Java base. The credit, wallet, gift, loyalty card and loyalty points subclasses write `PaymentTenderCategory` through the fully qualified settings class name rather than through `request`, which is not a valid assignment. I will move the base class and every override to the single shared model, `PaymentResponse2`. Its name is unclear, but it is the type all of them should agree on. For this web subclass that only means changing the return and local types, since its fields stay the same.

Along the way, the tender category lines need to target `request`. The Qantas class probably needs `getType()` as a function override, because it is overriding the Java method. Anything else that consumes `toApiModel()` still needs a look. Tests should check that each subclass keeps the base `RefundPaymentMethod` and amount, with Braintree still overriding both. They should also confirm that web payments carry `BankReference` and `CardType`, and that each card type sets the expected tender category on the request.